The order-list test helper that waits for a given number of rows counts every adapter item. A load-more footer makes that count one too high, so the waits time out or the assertions fail. Counting should cover data rows only, so tests stay stable with a footer present.

Right now `OrderSteps.rows` polls until `list.getAdapter().getItemCount()` equals the expected count. The list adapter can add a load-more footer, and that footer counts toward `getItemCount()`. So a list with two messages can report three items, and the wait never succeeds. The same problem hits `OrderMessageJobTest`, which asserts `getItemCount()` is 2 directly after a refresh.

I could subtract one when a footer is present. But that ties the helper to footer state, which can change while the wait is running. It's simpler to ask the adapter for its data. The condition now checks that the adapter is a `HuiAdapter` and that `getDatas().size()` matches. If the adapter is a different type, the wait fails rather than silently passing.

The direct assertion in the test should call `OrderSteps.rows(refreshed, 2)` again, so the count check lives in one place. A test should pin down that two data rows plus a footer still satisfies `rows(list, 2)`.